In the goods list, tapping the complete-transaction button can crash the app when the server answers with something that is not valid JSON, such as an HTML error page. The screen should show the usual failure message instead and leave the button usable. A successful completion should also survive the list being redrawn, so the row keeps showing completed rather than reverting to an active button. Rows whose status is neither pending (0 or 1) nor completed should show the transaction as closed rather than whatever the reused button last displayed.

In `getView` the adapter parses `GOODS_STATUS` and styles `completBtn`. Statuses 0 and 1 get the active completion look, and 10 gets the disabled gray look. The final `else` parses the status a second time and only acts if it equals 10. Going by the comment ("10 shows completed"), 10 already has its own earlier branch, so that inner check probably never fires. Every other status then leaves the button untouched. Because list rows are recycled, such a row can inherit an enabled "complete" button from a previous row. I'll drop the inner check so any status other than 0, 1 or 10 is shown disabled, gray, with `transaction_close`, and update the comment to say so.

In `confirmGoodGet`, the background thread posts to the confirm endpoint and, for any non-empty reply, calls `new Gson().fromJson(result, Result.class)` directly. An HTML error page makes Gson throw `JsonSyntaxException` on that worker thread. Nothing catches it, so the process dies. Gson can also return null for some inputs, and the UI runnable then dereferences `confirmResult.success`. I'll catch `JsonSyntaxException`, treat it as a null result, and require `confirmResult != null && confirmResult.success` before taking the success path. A null or unparsable result then falls through to the existing failure branch instead of crashing. I considered a broader catch, but the Gson parse is the step I expect to throw here.

The second problem is that success only restyles the `Button` view. The backing row map still holds the old status, so the next `getView` for that position, after a scroll or a `notifyDataSetChanged`, reverts the button to its active state. I'll put 10 into the row's map on success so rebinding takes the completed branch. That means `confirmGoodGet` needs the row map. The click handler already has `map`, since it reads `GoodsId` from it, so I'll pass it through as a new parameter. Any other callers of `confirmGoodGet` need checking and updating. `MyGoodsActivity` now rebuilds `goodsList` from fresh rows on the UI thread, so a reload replaces the locally set status with server data, which is fine.

On edge cases, an empty or null reply is already skipped by the existing guard. I don't change how that path behaves.

A test should pin down that an HTML reply to the complete button leaves the app running, that the failure path runs (probably the existing "更改失败" toast), and that the button stays enabled. It should also check that a successful completion still shows completed after the list rebinds, and that a row with some other status, such as 2, renders disabled with the closed text.